Opening the splash screen from a notification or link misbehaves. An attach part without "=" (or with an empty value) crashes it, and a value containing "=" gets cut short. A second deep link delivered to the running splash reads the old intent. A pending advert step can also navigate again after we have already left. Attach parsing should tolerate these cases, and each deep link should act on its own data.

Today the notification handler in SplashActivity splits each "&" part of notifyVO.getAttach() and indexes [1]. That throws when a part has no "=". It also throws for "key=", because split("=") drops trailing empty strings. And it keeps only the text up to the second "=" for a value like "a=b=c". Splitting with a limit of 2 keeps the whole value, and mapping a missing value to "" avoids the crash. MainActivity parses attach the same way, and MessageAdapter nearly so, splitting with a limit of -1, so they should get the identical fix. MessageAdapter's comment about parts needing "=" needs rewording. A test should pin down "k", "k=", "k=a=b" and a repeated key, which keeps its last value.

onNewIntent reads getIntent(), which still returns the launch intent unless I call setIntent first. In onResume, when we forward to the stored intent, a queued adverHandler message 1 can probably still fire and start another screen. I clear it before startActivity and finish.